The nearby-shops screen relies on its host activity to start the shop list's location lookup right after queuing the fragment, before the fragment is really attached. The shop list should start its own lookup once attached, so the first request is timed correctly and carries the chosen industry.

In onCreate, ShopsActivity hands the industry id to mShopsFragment through setIndustryId, queues the fragment with loadRootFragment, and then calls mShopsFragment.initLocation() directly. The fragment transaction probably has not run yet at that point, so the lookup can start before the fragment's view and presenter are ready. It also makes every host duplicate this step. NearbyFragment hosts the same ShopsFragment and probably needs a look to see whether it relies on the same call. I would rather have the fragment start the lookup in its own lazyLoadData once attached than keep the call here and try to time it against the transaction.

In the activity, I assign industryId as a property before loadRootFragment and drop the initLocation call. The id still has to be set before attachment, because the fragment reads it when it starts loading. ShopsFragment must expose industryId as a settable property and start location from lazyLoadData. A test should check that location starts once, only after attachment, and that the first requestShops call carries the given industry id.